In MainViewModel, the BookService client field is named with a typo, `bokApiService`, which sits out of line with its neighbours `apiService` and `widgetApiService`. The name should read correctly so the code is easier to search, read and maintain. Behaviour must not change.

MainViewModel builds several Retrofit-style clients through Api.create with the same base URL and a 60 * 1000 timeout. The BookService client is stored in a private field spelled `bokApiService`, a typo for "book". It reads oddly next to `apiService` and `widgetApiService`, and anyone searching for "book" in the file would miss it. The fix is a plain rename to `bookApiService`. I am not changing the type, the construction arguments, or the fact that it is a separate instance. Merging it with the other clients or making it lazy would be a different change with its own risks.

Because the field is private, only this class can refer to it. The one use I know of is the `bookRules(0)` call inside the liveData block, and it gets the same new name. I still want to search the class for any other `bokApiService` reference so nothing is left that fails to compile. No behaviour changes, so no new test is needed beyond a clean compile and the existing flows still passing.